Redundant casts clutter the code. The reward dialog callbacks in the coin-wheel activity and the handler and lock setup in the material loader cast values to types they already have. Drop these casts so the code reads plainly. Behaviour must stay exactly the same.

In CoinWheelWebActivity, the reward dialog's onFinished, onDismissed and onContinueClick handlers are each passed through a (Function0) cast. ContinueAction is declared to extend Lambda and implement Function0, so that cast does nothing. RewardDismissOne and RewardDismissZero are probably Function0 implementations as well, though I still need to check their declarations. The setters probably take Function0, so none of the casts changes which method is called. They only add noise and suggest a type mismatch that isn't there. Removing them leaves the wiring as it is: finished reports 1, the other two report 0, and continue keeps the dialog open.

The same cleanup belongs in MaterialLoader. The lazy handler's holder is passed through a (Function0) cast, and Sentinel.instance is cast to Sentinel. Both are probably redundant too, but I have to confirm the declared types so that compilation still holds and no overload changes. This is compile-level only, so no new test is needed. Existing tests covering the dialog callbacks, if there are any, should keep passing.